The "who do you cook for" registration screen no longer builds against the rest of the app. Its view binding, toolbar, nickname picker, snackbar helper, support-request navigation and navigation directions have all moved or been renamed elsewhere, so new users cannot finish onboarding. I want the screen working again with the same behaviour as before. Tapping the portrait opens icon selection with the current icon. The nickname picker preselects the current choice. Next either shows the hint or moves on to the following step. The toolbar's back and support actions keep working. The whole onboarding path should also be testable end to end from the main activity.

ForWhomCookFragment still targets the old registration binding package. It wires the back action through `binding.toolbarLayout.toolbar` and the support action through `binding.toolbarLayout.supportButton`. It calls `navigateToContactUs(findNavController(), false)`, builds the nickname picker with `setSelectedIndex`, `setOnSelectListener` and `setOnResetListener`, and shows errors through `SnackbarHelper.show`. For navigation it uses `actionToSelectIconWithArgs` and `actionForWhomCookFragmentToConcernSelectFragment`. The surrounding code has moved on. The binding is now `app.databinding.ForWhomCookBinding`, the toolbar include is exposed as `toolbar`, and the toolbar binding carries a `headerImage`. The neighbouring fragments still import their bindings from the old registration package as well, and none of these old names resolve any more.

I'll follow what ProfileIconSelectFragment and IntroductionFragment do and import the new binding aliased to `FragmentForWhomCookBinding`. That keeps the rest of the fragment's references unchanged and avoids renaming the type throughout. The support tap moves to `binding.toolbar.headerImage`, which is probably the tappable support element in the current toolbar layout. I still need to check that against the layout. Support navigation becomes the `navigateToSupportRequests(false)` extension on the NavController, and the `false` argument stays the same. The picker calls map one to one onto `setDefaultIndex`, `setPositiveListener` and `setNegativeListener`, and the snackbar call becomes `showSnackbar`. The directions become `actionToSelectIcon` and `actionToNext`. Those names need a look in the nav graph to confirm they lead to the icon picker and to the following onboarding step.

Some edge cases have to keep their current meaning. The default index comes from `NickNames.values().indexOf(...)`, so it is -1 when nothing valid is selected, and I need to check that `setDefaultIndex` accepts that as "no preselection". The Next handler proceeds only when `nickNameHintEmpty.value` is exactly true. False or null still shows the hint text, or an empty message when the hint is null. The icon picked in ProfileIconSelectFragment comes back through the previous back stack entry's saved state, and the fragment still hands it to `selectProfileIcon`, which tolerates null. The `secureDravaZoIcon` argument on the icon-select direction must still exist under the new action name.

Other pieces probably need the same kind of realignment, because the onboarding path crosses them. ProfileIconSelectFragment's view model access becomes `getIconItems()` and `getSelectedIcon()`. The profile-icon item binding now reads `getPhotoGeometry`, `getSecureDravaZoIcon` and `getHighlightColor`. The introduction and icon-select bindings gain `getViewModel` getters. The toolbar binding's header drawable is loaded with AppCompatResources instead of the unclear `h.a_2.b` helper. The step out of IntroductionFragment needs checking too, because it has to reach ForWhomCookFragment for the flow to hold together.

A Robolectric test should pin the flow down end to end from MainActivity against the local server. It starts with the start button and goes through the introduction. Tapping `photoEdit` must land on `profileIconSelectFragment` with the server's icons in the grid. Picking one and pressing next must return to `forWhomCookFragment` with that icon in the view model. Choosing a nickname such as `NickNames.Dad` must show on the screen. I'd also cover Next without a nickname showing the hint, and the header tap reaching support requests.